When a NullPointerException or other RuntimeException happens while a response is being handled on the phone entry screen, the error is only logged. The user sees nothing and the screen seems to hang. These failures should produce the same "Exception" alert the user already gets for other exceptions. The SMS verification screen has the same gap and needs the same fix.

In EntryPhoneActivity the handler catches a JSON error, then NullPointerException, then RuntimeException, then Exception. The JSON branch shows a "格式錯誤" alert and the generic Exception branch calls LoginUtils.showAlert with "Exception" and the message. The NullPointerException and RuntimeException branches only call L.e. Because the more specific catches come first, those failures never reach the generic branch, so they pass without any visible feedback.

I could fold the two branches into the generic catch. I'll keep them separate and give each the same showAlert call instead. That keeps the logging layout and makes the smallest change. One edge case: getMessage() on a NullPointerException is often null, so the alert may have an empty body. Whether showAlert handles a null message still needs checking. VerifySmsActivity has the same catch chain and gets the same treatment. A test should force each exception type and assert that an alert titled "Exception" appears.